The native ad load-state collector still builds against the old `adevents` and `adloading` packages. The rest of the ads code now uses the load states in `app.loading` and the tab-facing events in `app.ads7`, so the collector no longer lines up with its neighbours. It also routes only the themes, still-wallpaper and live-wallpaper placements. Any other placement value breaks the build instead of being ignored. Wanted: the collector compiles against the current types, keeps routing each state to the same tab with the same event, and quietly skips placements that have no tab.

Today `LoadStateCollector` receives a `LoadState` from the native ad manager. For each state it picks a tab by `Placement`: themes go to `handleEvent`, still wallpapers to `placeWallpaper`, and live wallpapers to `fetchPage`. It then wraps the slot id in a tab event: `AdLoading`, `AdLoaded` or `AdRetry` from `adevents`, or `LoadedFailed` from `app.ads7`. The retry branch for live wallpapers also calls `updateItem`. The problem is that the collector matches states from `adloading` and builds events from `adevents`. Meanwhile `LoadFailed` and `LoadState` already come from `app.loading`, and the new `adId` accessors are written against `app.loading.Loading/Loaded/Retry`. So the collector's types have to follow.

I want the smallest edit that keeps call sites intact. I'll import `Loading`, `Loaded` and `Retry` from `app.loading`. I'll take `Loaded`, `Loading` and `Retry` from `app.ads7` under the aliases `AdLoaded`, `AdLoading` and `AdRetry`. That keeps the two families of same-named types apart without touching any branch body, and it avoids a wholesale rename or fully qualified names scattered through the code. The `adId` reads should then resolve through the new extension properties in the same package, which map to `id`. That is worth checking once everything compiles.

The `when` over `Placement` is used as a statement. Kotlin now rejects a non-exhaustive `when` statement over an enum or sealed subject, so each of the four branches needs an `else -> Unit`. Probably `Placement` covers more than these three tabs. An unknown placement becoming a no-op is the intended behaviour, not a silent drop of a real tab. A test should feed each state type for each of the three placements and check that the right tab method gets the right event and id, including the extra `updateItem` on live retry. It should also check that some other placement triggers nothing.